When a login request fails in NutLoginManager, the failure is silently swallowed, so the game never hears about it. Also, when registration is closed, the code reports the failure but then carries on with the rest of the login flow anyway. Failures should reach the caller, and the flow should stop after a reported failure.

Three of the request callbacks in NutLoginManager have an empty onFailed(int id, String error). A network or server error therefore vanishes: the login callback is never invoked, and the game is left waiting with no result. The class already has notifyLoginFiled for passing an error string to the listener. Its name is probably a misspelling of "failed", but I'm keeping it rather than renaming it in this change. The fix is to call it from each of those onFailed handlers with the error text. Calling getLoginCallback directly would bypass whatever the helper does, so I'm going through the helper.

The second problem is the else branch where registration is stopped. It calls NutSdk.getInstance().getLoginCallback().onFailed("当前游戏已停止注册"), then falls through to getRemand(mActivity) and the account-switch flag update. That means the game gets a failure and then continues down the login path as if nothing had happened. An early return there ends the flow after the failure is reported. Tests should check that each failing request produces exactly one failure callback with the server's error text, and that the stopped-registration case neither calls getRemand nor updates the switch flag.